The cart item content no longer matches the cart item composable it wraps. That composable's parameters have been renamed, and the cart line callbacks now always receive an attribute list rather than a nullable one. Update the content wrapper so the cart screen compiles and keeps the same behaviour.

CartItemContent is a composable function object. It wraps one CartProduct and passes its callbacks into the row composable. It currently uses the argument names cartItemClick, updateQuantity and onSelectedOption, and it types updateCartQuantity with a nullable List<Attribute>. Across the cart code, callers are moving to new parameter names. CartListItem now declares updateCartQuantity with a non-null attribute list and passes it straight into CartItemContent. The old nullable signature would no longer line up with that, and the old argument names probably no longer exist on the row composable.

I'll rename the named arguments to onClick, updateCartQuantity and updateVariant. I'll keep OpenProductAction and VariantSelectedAction as the values, so the wiring behaves the same. I'll also make the attributes parameter non-null. The row composable's new parameter names and types need checking against these, as does every site that builds the quantity lambda, including the view model's update call. A test should check that a quantity change passes the variant id, the quantity and the attributes through unchanged.